The card-details navigation graph calls CardDetailsRoute.Content and CardRenameScreen using parameter names those composables no longer declare, so the module does not compile. The calls need to match the current signatures, so card details and renaming work again and the project builds.

In CardDetailsNavGraph, the call to CardDetailsRoute.Content passes card, preference and navigateToFragment. The call to CardRenameScreen passes cardData and navigator. Those composables now name their parameters cardPayload, defaultPrefs and navigationDispatcher on the route, and defaultCardName and navController on the rename screen. The rename screen's body already reads defaultCardName.second and navController. Named arguments that don't exist are a compile error, so I rename the arguments at the call sites. I keep the values the same: the card, the view model, the preference, fromMainScreen, the intent-handling lambda with its OpenVSPS path handling, and the Pair of cardName (empty if null) and id.

The graph's own parameters stay the same. The container now calls it with detailsViewModel, card, fromMainScreen, preference, navigateToFragment and checkGooglePayStatus, which match the names the body uses. The other callers of these composables are probably worth a check. A build is the real test, plus a quick check that OpenVSPS navigation and rename still work.